After a new user activates their account, going to the user tab and tapping edit profile brings back the registration material form. It should open the edit form, titled "修改资料". Today the fragment left over from registration is reused, and the edit request is ignored. Users then edit their profile through a screen meant for first-time setup.

FragmentNavigator.startFragment looks up an existing fragment by its class name, which serves as the tag. If one is found, it shows that instance and only calls setArguments on the new, unused fragment object. The MaterialFragment added during registration is still in the stack. So when the user tab asks for a MaterialFragment with arguments for edit mode, the old instance comes back in registration mode, and the bundle goes nowhere. I could make MaterialFragment re-read its mode when it is shown again, but the real issue is that arguments are silently dropped. I'll reuse an existing fragment only when the bundle is null. When arguments are passed, the new instance takes its place through the existing else branch, which already attaches arguments before Rigger receives the fragment. Other callers that pass a bundle for a fragment that is already added now get a fresh instance, which probably needs a quick look.

In ProfileTest, I'll extend the flow past the avatar upload. The test enters a generated code, taps tv_carryOut and waits for MainFragment. It then taps rb_main_user and tv_info_material, and asserts that the MaterialFragment on top shows the title "修改资料".